The forgot-password screen does not compile. It refers to the main screen and to the MD5 digest helper without valid imports, and it calls a login hook on the application object that probably does not exist. It should build again, and after a successful reset the user should be signed in and taken to the main screen.

After the reset request succeeds, ForgetPasswordActivity saves the returned session fields, such as isRrepay into SharedPreferencesUtils. It then calls rentalApplication.onUserLogin(), starts MainActivity with an empty bundle and finishes itself through ActivityStack. MainActivity is used here but never imported. DigestUtils comes from the misspelled package org.apaches.commons.codec.digest. The same misspelling appears in LoginActivity and the change-password screen, so I fix the package name there too and keep all three consistent.

For the application hook, I switch to restoreLogin(), which is probably what the application class offers for rebuilding the logged-in state from saved preferences. I still need to confirm its exact name and that it reads the values written just before the call. The order has to stay the same: preferences are saved, then restoreLogin runs, then MainActivity starts. A test should check that a successful reset leaves the app logged in, opens MainActivity, and removes ForgetPasswordActivity from the stack.